The file delivery service, and the transfer request, download, scheduler and header-lookup code around it, still carries explicit casts that the types already make unnecessary. Examples are casting System.currentTimeMillis() to long and casting heap-size divisions to long. These casts add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In FileDeliveryService, file_timestamp is set from (long) System.currentTimeMillis() in two places that write meta_bin_buffer. That method already returns a long, so the cast does nothing. In bExceedAvailHeap, the memInfo StringBuffer gets (long)(mMaxHeapSize / (1024L * 1024L)) and the same form for mThresholdSize. The divisor is a long literal, so with an integral field each division is already long arithmetic and the result is already long. Dropping the cast keeps the same StringBuffer.append overload and the same text in the log. I remove only these casts. The (int) file_size cast has to stay, because putInt needs an int and that cast really narrows the value.

The related files get the same cleanup. Iterator<String>.next() and the Map get in getResponseHeaderbyKey return String, so the (String) casts are redundant, assuming responseHeaders is typed with String values, which I should confirm. A typed iterator's next() already gives a QDMATransferResponse. putLong takes nTargetTimeSec through widening, so the (long) cast there adds nothing. No behaviour changes, so no new test is needed. A compile with redundant-cast warnings enabled, plus the existing metadata-serialization tests, should show identical output.